Text styles in the receiver's UI go by several type names. Theme and dialog code calls the text-style type `Color`, even though it holds a font size and bold flag, not a colour. The projector size tables use yet another name, `TextStyleSpec`. So one concept has three names, and anyone reading a field typed `Color` will assume it is a colour. Please settle on one clear name, `TextStyle`, everywhere a text style is stored, passed or built. Rendered sizes, weights and line heights for every screen class must stay exactly as they are today.

`ProjectorUiSizes` holds four text styles: title, headline, body and label. It builds each one by choosing a compact, regular or expanded `TextSize` through `select`, based on the height class. The constructor passes the packed font size, an optional weight, a packed line height and a trailing int. The label is a copy of the title with its size, weight and line height replaced. All of these are typed `TextStyleSpec`. Elsewhere the same kind of value is typed `Color`: `ThemeValues.caption`, `CalibrationMetrics.bodyStyle`, `LayoutPass.textStyle`, the statics in `DialogWidgets`, `ThemeUtils`, `CalibrationTheme` and `ColorItem`, and the `style` parameter that `ConnectionPanel.text` hands to `TextViews.text`.

The problem is naming, not behaviour. A field called `caption` of type `Color` that is built from a 14 sp size and a bold flag misleads readers. Having a second name, `TextStyleSpec`, for the same idea in the projector sizes makes it worse. I want a single type, `TextStyle`, for both.

I rename the type and its uses rather than adding an alias or a wrapper. A wrapper would leave three names in play and add a conversion step at every `TextViews.text` call. In this file the work is mechanical. The four field types change, all three constructor calls change, the static `copy` helper changes, and the `DEFAULT` reference becomes `TextStyle.Default`. The local `default1` that holds that default is never read in the constructor, and its purpose is unclear. I keep it as it is, so this change stays a rename.

The risky part is the arguments. The projector styles call a four-argument constructor with packed sizes, and `copy` takes a long argument list that ends in the int `16646073`. The theme code calls a three-argument form taking float, boolean and long. After the rename, both constructor shapes, and `copy` with its exact parameter order, must exist on `TextStyle`. The trailing ints appear to be bitmasks that mark which fields were given. I probably need to check how `TextStyle` reads them before I trust that `16646141`, `16646137` and `16646073` still mean the same thing. I leave every numeric argument untouched. The comments about 14/16/20 sp titles and 18/20/24 sp labels stay true.

Every other place that names the old types has to move as well. That covers the theme and metrics classes, the layout pass, and `BrushBorderModifier`. Its field is still called `contentColor` and its constructor parameter is still `color`, though both now hold a `TextStyle`. Renaming those is a fair follow-up, but I keep field names stable here to avoid touching more call sites than needed. I also need to search the files not listed for leftover references to `TextStyleSpec` and to `Color` used as a text style. That includes any place that reads `TextStyleSpec.DEFAULT`, and code that uses a real `Color` type, which must not be caught up in the rename.

For tests, I want to pin down that `ProjectorUiSizes` gives the same font size and line height for each of the three height classes as before. Title should be 14/16/20 sp with 20/24/28 sp line height, and body should be 12/13/16 sp with 16/18/24 sp. The label should keep whatever it inherits from the title except the size, weight and line height it overrides. A check that `CalibrationTheme` returns the compact metrics when the height is under 480 dp would also confirm that the renamed body style still flows through.